The onboarding screen is built on the generic layout presenter, so its onboarding-specific logic never runs. Onboarding should get its own view model that loads the onboarding layout from the navigation state, so the app can handle it distinctly from ordinary layouts.

Today the navigation code creates the onboarding screen with createScreen<LayoutPresenter>, so it gets a plain layout presenter. OnboardingViewModel exists but sits on older abstractions: it implements Controller, takes a VisibleState as navigation args, and wraps registerRequestModule through getState and getNavigation().M(). Nothing resolves it from the DI graph, so it is unreachable. I am moving it onto LayoutPresenter2 and LayoutSource, backed by createLayoutViewModel, so it exposes uiState and navigation like the other layout presenters. I am also making it internal.

In this module I register it with factoryOf(::OnboardingViewModel) next to LayoutPresenter, and I import it. A factory fits because each screen push needs a fresh instance bound to its own scope and args. Koin must be able to resolve OnBoardingLayoutUseCase, CoroutineScope, LayoutSource and AppGraph here. That probably matches what LayoutPresenter already needs, but I still need to check it. A test should confirm that the module resolves OnboardingViewModel and that the onboarding push renders through LayoutScreen.